Several catch blocks in CloudObject's typed getters, and in many fragments and services, contain bare `e.getMessage();` or `e.toString();` calls whose results are discarded. These statements do nothing and trip static analysis warnings. They should go, and behaviour must stay exactly the same.

In CloudObject, the getters that wrap `data.getBoolean`, `data.getInt` and `data.getString` catch JSONException. Each catch calls `e.getMessage()`, throws the result away, and then returns a fallback: false, 0, "", or the caller's defaultValue. That call has no side effect, so it neither logs nor records anything. It only adds noise and an "ignored return value" warning. The same pattern appears in the time fragments, NtpTimeClient, ImageContentProvider and TimeFloatingService. There, `e.toString()` sometimes follows `e.printStackTrace()`, which is the only part that actually outputs anything.

I'm deleting the statements rather than turning them into real logging. Adding logs would change runtime output across many call sites and would be a separate decision. Where a catch block ends up empty, it stays empty so the swallow-and-default behaviour is unchanged. Tests should pin down that a missing key still returns false, 0, "", or the supplied default.